In the food search list, recycled rows sometimes show stale information: a distance from an earlier dish appears on a dish that has none. The "no dish" placeholder row also still reacts to taps and long presses from whatever row it was before. Rows should show only their own data and respond only to their own actions.

In the adapter's getView path, the branch that hides tvKitchenAddressStatus sets tvDistance's text and makes it VISIBLE only when entity.getDistance() is non-empty. Nothing in that branch hides it otherwise. A recycled holder that once showed a distance keeps it visible with the old text. The fix I'm choosing is to hide tvDistance first and then show it again only when a distance exists. That is simpler than adding an else clause, and it keeps the default obvious. Whether the other branch resets tvDistance still needs a look.

In the placeholder branch, mNoDishDescLayout is shown and mDishRootView is hidden. But convertView keeps any click or long-click listener attached when it last held a real dish, so the placeholder can still trigger those actions. I'll clear both listeners there with null. A test should scroll a list that mixes entries with and without a distance, plus the placeholder row. It should check that no stale distance shows up and that tapping or long-pressing the placeholder does nothing.